The home status view model still calls the old cache manager's connection checks, and its notify methods call `a(...)` instead of the data-binding notification API. The shared ride state has moved to a new manager API, so these calls no longer fit. The megear, heart and Go icons must keep showing the right state and keep redrawing when either device changes.

Right now getMegearIcon picks the valid or invalid mipmap from cacheManager.isCycleConnected(). getHeartIcon uses isHeartRateValid(false). getGoIcon treats Go as valid when either the cycle or the heart rate sensor is connected. notifyMegearChanged raises property ids 10 and 63, and notifyHeartChanged raises 67 and 63, all through a method named `a`. That name is unclear and is not the documented BaseObservable call. The cache layer is being reworked, and the related presenters are moving to RideManager or RideSession. So I'm switching to the names the new API exposes: isQiCycle for the cycle, checkHeartRateSensor(false) for the heart icon, and hasHeartRate for the heart sensor in the Go check. HeartRateViewModel gets the same hasHeartRate swap, so both places should agree. I'm keeping the Go rule as an OR of the two devices, which matches the existing comment.

For notifications I'm calling notifyPropertyChanged directly with the same ids rather than adding a wrapper. The ids stay the same, so the bindings should not change. Id 63 stays on both paths so the Go icon refreshes after either device changes. The cacheManager field's type and its initialisation in this class probably need to follow the new manager too, so that needs a look. A test should set each device's state and check which drawable every getter returns. It should also check that each notify method fires exactly its pair of ids, including 63.